Two problems on the "my photos" screen. First, if I pull down to refresh and then leave the screen before the two-second spinner finishes, the delayed reload still runs against a view that no longer exists. It should just be dropped. Second, the photo adapter ignores the list it is built with, so it starts empty. When a recycled row is bound to a picture whose file is gone from disk, it keeps the previous picture and selection badge, which misleads users in delete mode. A missing file should show the error image and no badge.

Today the refresh listener in MeFragment posts a runnable through a fresh, anonymous Handler with a 2000 ms delay. That runnable calls requireView() to clear the spinner and then calls getData(). Nothing holds on to that Handler, so nothing can cancel the post. If the user leaves the screen inside those two seconds, the fragment's view is torn down, and requireView() inside the runnable throws. That is the crash path: a pending UI task that outlives the view it needs.

The fix I want is to keep one Handler as a field, post the refresh through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). I could instead guard inside the runnable by checking for a null view. But cancelling is cleaner: the reload has no meaning once the screen is gone, and dropping it avoids a wasted getData() after destruction. Clearing everything on that handler is fine because it is private and used only for this refresh. Because the handler is a field on the fragment and not on the view, it also survives a view being recreated, and later refreshes keep working.

In MinePAdapter, the constructor takes dataList but calls super with only the layout id. So the list passed in is probably never handed to BaseQuickAdapter, and getItemCount stays at zero until something else sets the data. I'll pass dataList to the super constructor. How MeFragment currently fills the adapter still needs a look, so this doesn't double-apply data or change what it sees. The insertion-ordered map for chooseDeletePicture stays as it is.

The convert method only does work when the file exists. That branch loads through Glide and sets the choosePicture badge depending on edit state. For a missing file it does nothing at all. Under RecyclerView recycling, that means the holder keeps whatever image and badge visibility it had from its last binding. That is stale, and in edit mode it can show a selection badge on the wrong row. Every branch of a bind has to set every view it touches. So the missing-file case will set the personNme ImageView (the id name is unclear, but it is the picture view) to R.mipmap.glide_error_img and set the badge to GONE. The code comment should describe that behaviour rather than "nothing is loaded".

For tests, I'll pull the three touch events that trigger a pull-down into a helper, so the existing refresh test and a new scenario can share it. The new scenario builds a second activity, opens its photos, and pulls down. It asserts that the spinner is refreshing, then pauses, stops and destroys the activity, and idles the main looper for two seconds. Passing means no exception is thrown once the delayed work would have fired.

A separate adapter test builds MinePAdapter directly with two beans: one pointing at a real picture and one at a path in the cache dir that doesn't exist. It asserts that getItemCount is 2, which pins the constructor fix. It turns edit mode on, creates one view holder, and binds position 0, checking that the badge is VISIBLE. Then it rebinds the same holder to position 1 and asserts that the drawable is no longer the same object and that the badge is GONE. Reusing one holder is the point, because it reproduces recycling exactly.